Several UI tests each open a screen from the Menu tab by repeating the same steps: tap the Menu tab, wait for the named item to appear, then click it. The copies drift apart (VodScreensTest waits differently). The test helpers should offer one shared way to do this, so every test opens menu items the same way.

Today RunningApp offers tapTab, tabScreen, await, textView and clickText, and each test composes them itself. WatchLandingTest has a private tapMenuItem. ListenLandingTest, GalleryDialogTest, SortPopupTest and InteractiveFullDialogTest inline the same three steps. VodScreensTest is different: it grabs tabScreen with a non-null assertion right after tapping the tab, polls with idleUntil, and then clicks through requireView. That could fail if the menu fragment is not there yet. I'll lift WatchLandingTest's version into RunningApp next to tapTab. It awaits until the Menu tab's screen has a view that contains the item's text, and returns that view for clickText.

I prefer this to sharing a base-class method because RunningApp already holds the other driving helpers, and InteractiveFullDialogTest and VodScreensTest have no shared parent beyond OnStandInServers. Then every call site calls RunningApp.tapMenuItem, and the private copy goes away. Each test still does its own wait for the destination screen, so the existing tests cover the change. Any Page imports left unused afterwards probably need a look.